The battle code reads badly because fighter fields carry names that do not match what they hold. The current hit points sit in a field called `distance`. The soul currency is `Hero.counter4`. A fighter's level is `boostSpeed`, used in the flee-chance formula. Alive checks, death handling, heals, status effects and soul rewards all go through these names, so anyone touching combat has to translate them in their head, and mistakes are easy. Renaming them to say what they mean (hp, souls, level) should make the code readable, with no change in gameplay or save format.

Throughout the battle scene, "is this fighter alive" is written as `fighters[i].distance > 0`. Death is `distance <= 0`, followed by clamping `distance = 0` and switching to mode 13. The post-battle cleanup sets a fallen party member's `distance = 1`. The instant-kill branch (`mangdu`) deals damage equal to the target's `distance`. So the field is plainly current HP. Elsewhere the same field is refilled from `getMaxHp()`, and `targetX` is refilled from `getMaxMp()`. The comment in the save dialog even spells out that "distance" is set to maxHp(). `Hero.counter4` is added to from `lootTable[0][1]` on victory and drawn beside the 法魂 label, so it is the soul count. `boostSpeed` is written to save slots next to `getLevel()` and used as a level difference in the escape chance `60 + (a - b) * 10`. That makes it the level.

The problem is only naming, but it runs through a lot of the code. Dozens of checks in this one class depend on it, including the gauge subtraction, choosing `frontCount`, hit checks, steal, heal/damage/effect loops over `enemies` and `activeParty`, and the loot and dead-count logic. The names suggest a movement coordinate and a speed stat, and that misleads anyone reading the combat rules.

I could add accessor methods like `isAlive()` and leave the fields alone. That would hide the bad name only at some call sites. The direct writes that clamp to zero or refill from `getMaxHp` would still say `distance`. Renaming the fields themselves fixes every use at once and keeps each expression exactly as it is. Only the identifier changes, so the change carries almost no risk.

I need to keep the behaviour byte-for-byte identical. Every comparison stays the same operator and bound (`> 0`, `<= 0`), and every assignment (`= 0`, `= 1`, `= 101` for stepLength) stays as written. The flee formula keeps its 60 base and the factor of 10. Soul accumulation keeps the same arithmetic through the local `souls`. Field types must not change: level is written with `writeShort`, HP and MP with `writeInt`. If I widened or narrowed any of them, saved games would break.

This rename reaches across the project. The inventory screen reads and spends souls and refills HP/MP. The canvas resets souls on new game and refills on save. The save and load routine serialises level, hp and mp. `RoleData.count` is really money, and `speedBase` on a new Hero is an id, so those are worth renaming too in the same pass. The Hero class itself must declare the new names, and any other readers of these fields probably exist (HUD drawing, status screens). The compiler will flag them, but they still need a look, so the rename is complete and no stale alias is left behind.

Testing should pin down that nothing observable changes. A battle should still skip dead fighters when advancing gauges and picking targets. A fighter at exactly 0 HP should still count as dead and be clamped. Area heals and status effects should only touch living members. Victory should add the loot-table souls. Fallen heroes should come back at 1 HP after battle. Flee chance should still depend on the level gap. A save written before the change should still load with the same level, HP, MP, souls and money, because the write and read order is untouched.